The custom interstitial ads, shown after item clicks on the category, search, favorites and home screens, read their entries from a shared list named `AppData.videoItems`. The name says the list holds video items, but it holds custom ad entries (`CustomadsColumname`). Anyone reading the ad code, or the code that fills the list, can easily think it is the video catalogue and mix the two up. The list should have a name that says it holds custom ad entries, used the same way everywhere. Ad selection, display and counter behaviour must stay exactly as they are.

Right now, after enough clicks, `CategoryAdController` checks that `AppData.videoItems` is non-null and non-empty, that `AppData.adsEnabledFlag` equals "true" ignoring case, and that `adContainer` exists. It then resets `AppData.pageIndex` to 0 and picks one random index through `RandomUtil.nextInRange`. From that one entry it fills the icon, app name, description, big image and the install button text of `my_interstitial_ad`. Every read casts the element to `CustomadsColumname`, so the list clearly holds custom ad rows, not videos. The name `videoItems` is simply wrong, and that is the whole problem. The logic works.

I'll rename the field in `AppData` to `customAdItems` and update every reference. It is a pure rename. The alternative the code suggests is a small accessor or helper, since the same block is copied into `ItemClickHandler`, `FavoriteAdListener` and `HomeAdListener`. That would be a larger change than this needs. Merging the copies would also risk changing behaviour that differs between them: the favorites and home copies return early with inverted conditions, the home copy casts the activity to `MainActivity`, and each passes a different code to `y_2`. Keeping each block as it is, with only the field name changed, keeps the review to a plain rename.

Edge cases stay as they are. A null `adsEnabledFlag` still throws inside the try and gets logged. An empty or null list still skips the ad without resetting `pageIndex`, so the next click tries again. The random bound is still computed from `size() - 1`, and the `+ 0` offset is untouched. The exact range `nextInRange` returns is for that helper to decide. Beyond the four listeners, I still need to find where the list is filled, probably the code that parses the custom ads response. The `y_2` click handler also reads entries by index and probably refers to the old name. If any genuine video list shares the old name, I have to check that I don't rename that by mistake.

A test should pin that, with `customAdItems` holding a known entry and the flag set to "true", the inflated view shows that entry's app name, description and action text, and `pageIndex` goes back to 0. With an empty list, `pageIndex` should stay as it was. A successful build is the main check that no reference to the old name remains.